The authentication module reaches the current activity through redundant `this.reactContext` qualifiers, in both the credential sign-in call and the phone-verification call. That makes it inconsistent with the cleanup under way across the other native modules. The wanted outcome is a plain field reference, with behaviour left exactly as it is.

In `NativeAuthentication`, both places that need an activity call `this.reactContext.getCurrentActivity()`. The first passes it with `onCompleteListener` after `firebaseAuth.i(credential)`. The second passes it as the activity argument to phone verification, along with `phoneString`, `60L`, `TimeUnit.SECONDS` and `onVerificationStateChangedCallbacks`. The `this.` prefix is only noise. The same cleanup is going into `NativeModulePackage`, and `MainActivity` drops the `getBaseContext().` qualifier on `NOTIFICATION_SERVICE`.

I'm dropping the prefix rather than adding a local for the activity, because a local would change when `getCurrentActivity()` is evaluated, and I want nothing to change at runtime. The one thing to watch is shadowing. If the method or constructor has a parameter or local named `reactContext`, the bare name would bind to it instead of the field, so that still needs a look. The early `return` after sign-in stays. No new test is needed, but the existing sign-in and phone flows should still get the same activity.